When a cached search result has no hits list (a null hits field), serving it from the cache throws a NullPointerException instead of returning an empty result. A cache hit for such an entry should give zero hits and an empty, mutable hits list, with everything else handled as before.

In CachePhase, once a cached result covers the request (from + size is at most cacheSize), the code sets hitCount from result.hits.size() and hands out new ArrayList<>(result.hits). Both calls dereference result.hits, so an entry stored with null hits, which can probably happen for results with no matches or for aggregation-only results, fails with a NullPointerException. The code already guards result.aggregations with a null check, and hits needs the same guard. For hits, though, null becomes a hit count of 0 and a fresh empty ArrayList rather than null. Downstream callers probably expect a list they can reorder or trim, which is also why the copy exists. maxScore, total and the aggregation copy stay as they are.

A test should store an entry with null hits and a cacheSize large enough to match. It should check that the query result reports hitCount 0 and a non-null empty list. It should also check that a non-null cached list is still copied, so mutating the returned list leaves the cache entry unchanged.